Each server-side test repeats the same reflection code to run a fixture inside the test server: load the fixture class through the server's class loader, look up a static method, invoke it, and unwrap the exception. Some copies switch the thread's context class loader and some don't. I want one shared way to do this, so every test behaves the same and stays short.

Today `PreviewCommandServletHttpTest` loads `PreviewCommandFixture` in `start()` by asking `sServer.getServer()` for its class loader. `runs` then reflectively calls the static `runs(String)` and rethrows the cause of an `InvocationTargetException`. The remoting tests (`PromotionRevertRemotingTest`, `AddToProjectRemotingTest`, `PublishingRemotingTest`, `DiffServiceRemotingTest`) do the same thing but with variable String arguments. They also swap the thread's context class loader to the fixture's loader for the call, because components the step resolves are made by the server's loader. This file and `PreviewRemotingTest.fixture2` skip that swap, so the copies have drifted apart. The blind `(Exception) e.getCause()` cast would also fail with a ClassCastException if a fixture threw an Error.

I'll put one `run(Class, String, Object...)` on `TestServer` and make each test's helper a single call to it. It will load the named class through the server's loader, build the parameter types from the arguments, set and then restore the context loader, and rethrow the real cause. Errors pass through as they are. The per-class `sFixture` fields and the `InvocationTargetException` imports go away. Deriving the types from the arguments works here only because every fixture step takes Strings, which is probably worth checking in the other callers. Tests should confirm that fixture steps still return their String results and that a fixture's own exception reaches the test unchanged.